Renaming a file in the APK list turns it into a ".zip" file. Typing "app" gives "app.zip", so the renamed package no longer reads as an APK. The rename also records the new path under a cache entry that the APK screen does not read. Renaming in the APK list should keep the ".apk" extension, and the APK screen should see the new path.

Today the rename dialog in ApkListAdapter trims the input and rejects an empty name with a toast. Otherwise it calls FileUtils.rename with newName + ".zip" and builds the replacement File from the same parent directory and name. It swaps that File into the list at the same position and caches the path under the position plus "zip". The ".zip" suffix and the "zip" key look copied from the zip list adapter. The list entry matches the file on disk, but the extension is wrong for this list. The cache key also differs from the position plus "apk" that deleteFile writes and that ApkFragment probably reads, so the rename is not seen there.

I'll change the suffix to ".apk" in both the rename call and the new File, and the key to id + "apk". The two suffixes must stay identical, or the list entry would point at a path that doesn't exist. Stripping an existing extension is out of scope: "app.apk" will become "app.apk.apk", and the comment should say so. A Robolectric test should open ApkFragment, rename the first row to "app", and check three things: a file named app.apk exists in the directory, the row shows it, and the cache entry under "0apk" holds that absolute path in the "path" JSON field.